Crashes happen when event data arrives without a usable "systemEvent" entry, or when an incoming targeting module is saved over a stored event that has no targeting module. In both cases the store throws a cast or index exception instead of handling the data. A missing system event should be treated as absent. A missing stored targeting module should fall back to the incoming module's dice percentage.

In observeSystemEvent, when the data lacks a "systemEvent" key or holds something else, the fallback is `Any() as SystemEvent`. That is a guaranteed ClassCastException, so the "else" branch can never produce a value. Making the local a nullable SystemEvent and returning null lets the code below treat it like any non-launch event. By the comment, that means emitting 0 and writing nothing, but I need to confirm the later comparison still compiles and behaves that way with a nullable value. CampaignHandler's systemEventOf has the same pattern and gets the same nullable return, so its callers need a look as well.

In the TARGETING merge, `filter {...}[0]` throws when dbEvent has no targeting module. I use firstOrNull and fall back to the incoming module, so its own dicePercentage is kept. Tests should cover missing or mistyped systemEvent data yielding 0 with no write, and an update where the stored event lacks a targeting module.